Documents that are protected with a password or a key file do not get the correct key when they are saved or when the password is asked for. The saver reads its cipher settings from fields that are never filled in. So it ignores the configuration that setting a password or opening an encrypted document creates. Key-file documents are handled as if they had no key file, and relative key-file paths are never resolved next to the document. Saving and reopening encrypted documents should use the cipher configuration the document actually has.

In DocumentSaver, getCipherKey, resolvePath and the password-prompt routine each read the cipher configuration from a field that nothing assigns. getCipherKey and resolvePath read cipherConfig, and the prompt routine reads config. Because cipherConfig is always null, getCipherKey skips the whole block and falls through to whatever follows it, and resolvePath returns at once. Because config is always null, the prompt routine always takes its else branch and digests the entered path, even when the document uses a disk-type key file. The configuration that really exists is keys, which setPassword and the open path create before promptPassword calls into this code. The cause is one object being referred to by three different names.

I could make setPassword and the open path also assign cipherConfig and config. That would keep three names for one object, and they could drift apart the next time someone changes one and not the others. So I point all three methods at keys. The fields that nothing sets probably become dead, but other code may still touch them, so that needs a look before removing them. The null guards stay in place: when keys is null, getCipherKey and resolvePath behave as they do now. A relative key path is still resolved against the parent of currentFile, and it stays as given when there is no current file or parent.

Tests should cover three cases. First, saving a document with a disk-type key at a relative path next to the document, then reopening it. Second, checking that the none and local types follow their own branch instead of falling through. Third, checking that the prompt path with a disk-type key sets the key file path on keys and reads its bytes, instead of digesting the path.